The video crop screen for importing a song clip no longer builds against the current player, crop-view, toast and result APIs. Several calls use names or forms those APIs do not offer, and one data-source assignment is not valid Kotlin. The clip-duration callback also takes an untyped result and casts its value by hand. I want the fragment to compile and behave as it does today. The duration-range toast, the source reset and seek on resume, duration loading with the minimum crop length, and crop-range updates to the player should all keep working, in step with the sibling upload-crop screen.

Right now `ChooseSongImportVideoCropFragment` calls `toast(...)` when the selected duration is below `minCropDuration` or above `maxCropDuration`. In `onResume` it assigns `playerView?.dataSourceWithDefaults = requireContext(), uri`, which Kotlin cannot parse. `onDurationLoaded` takes a bare `Result`, casts `getOrThrow()` to `Number` and converts it to `Double`. It then calls `setMinCropSeconds(...)` on the crop control view. The crop callbacks write `player.endTime` and `player.startTime`. None of these match the surface that the other screens are now written against, so the module fails to build.

The sibling `UploadCropVideoFragment` shows the shape to follow. Its duration callback takes `Result<Double, Throwable>` and reads the value with no cast. It sets the source through `setDataSource(context, uri, useOkHttp = false)`. So I'll type the duration lambda and `onDurationLoaded` as `Result<Double, Throwable>` and drop the `Number` cast, because the value already comes back as a `Double`. For the source I'll call `setDataSource(requireContext(), uri, false)`; the third argument is probably the same `useOkHttp` flag, which is worth confirming at the declaration. The toast becomes `showToast`. The minimum crop length becomes an assignment to the `minCropSeconds` property. The player range becomes `player.end` and `player.start`. I could keep a cast on a loosely typed result, but that would only hide a type mismatch the compiler can now catch.

The edge cases stay as they are. `hideLoading()` still runs before the `try`. A failed result still throws from `getOrThrow()` into the existing catch, which leaves the crop view untouched. The `hasBinding()` check still guards against the duration arriving after the view is gone. The `-1.0` sentinel for an unset end time is unchanged. The comment about the result needing to hold a Number will be slightly stale, since the type is now fixed. The Chinese toast message text stays the same.

The same rework touches the gallery child fragment's adapter listeners and typed results, and the preview presenter's handler and dispatcher fields. Those need to land together with this fragment so everything builds. A test should pin down four things. An out-of-range duration shows the toast and stops the click handler early. `onResume` sets the source and then seeks to `viewModel.startTime`. A successful duration sets the label, the crop view's `duration` and its minimum crop seconds. A failed duration leaves loading hidden and the crop view unchanged.